The color-row adapter in the order screens reports taps to its callback through event-style methods such as onColorQuantityChange, onColorQuantityClick, onColorDittoApply and onRemoveColor. The product listener interfaces are being folded into the order presenters, where the same operations go by the presenter's own action names. This adapter must call that contract so the order flow still compiles and each button keeps triggering the same action. Plus, minus, ditto, quantity entry and delete-color should behave exactly as before.

Right now each color row in OrderColorAdapter wires plus, minus, the quantity text, a second increment control, ditto and a delete confirmation. Each handler except the delete confirmation prefers itemListener when one is set, and otherwise falls back to callback, passing productIndex, position and, for quantity changes, the string "1" or "-1". The fallback calls use the event-style names. The interfaces behind callback are moving inside the presenters. ColorListAdapter, for example, now imports ProductActionListener from OrderAddProductPresenter and QuantityListener from OrderProductPresenter. The presenters name these operations as actions: addColorQuantity, inputColorQuantity, colorDitto and deleteColor. Once the old methods are gone, this file no longer compiles.

I am renaming the call sites and not keeping the old names as forwarding defaults. Keeping both would leave two vocabularies for the same operation, and later callers could pick either. The callers here are few and mechanical, so a direct rename is simpler. What has to hold is that only the method name changes. The itemListener branch stays untouched. The argument order stays productIndex then position, and the "1"/"-1" strings stay the same. The delete confirmation still checks callback for null before calling deleteColor. Both increment paths must map to addColorQuantity with "1".

The same rename has to go through StorageAddProductPsItemSizeAdapter, ColorListAdapter, and OrderSizeAdapter. In OrderSizeAdapter the size methods become sizeDitto, addSizeQuantity and inputSizeQuantity. Every implementer of these interfaces still needs a look, and any of them not yet renamed will break the build. A test should pin down the dispatch. With itemListener null and a recording callback, plus, the second increment and minus should call addColorQuantity with the right productIndex, position and "1" or "-1". Tapping the number should call inputColorQuantity with the quantity view. Ditto should call colorDitto, and confirming the delete dialog should call deleteColor.